On the company download screen (KigyKigd), the company name search field has a tooltip (kigyosearch.label.variousmatch) promising a match against the kanji, kana or English name. Typing part of a company's half-width kana reading or English name apparently does not find it, so users get nothing back for companies they know exist. The same tooltip appears on other screens that search by company name, such as the offer-flag batch and the mailing-label print, and they likely have the same gap. The wanted behaviour is for the name condition to find a company by any of the three names, as the tooltip says.

The test class for KigyKigd builds companies and their offices with SQL helpers (kigyo and jigyo), then downloads through PluginDownloadTestHelper with a KigyKigdRequest. The existing tests filter on company codes and check the CSV output. The name condition, set through setKignam with a value built by MultiSearchFieldPanel.SEARCH_TYPE.PARTIAL.convertToMappingValue, probably only reaches the kanji name column of S_KIGYOTBL. That would explain why the tooltip overpromises. I still need to read the query for KigyKigd, and the queries behind KigyKflb and SinrSump, to confirm this and to see where the condition is built.

The fix belongs where the name condition becomes SQL. The same partial pattern should be tried against KIGNAM_K and KIGNAM_E as well as the kanji name, joined with OR. Another option is to change the label, but that would take away a feature the screen claims to offer, so widening the match is the better choice. Some edge cases matter. The kana and English columns may be null, and a null should simply fail to match rather than break the OR. The OR group needs parentheses so it does not swallow the other conditions. The match type chosen in the field (partial, prefix and so on) should keep behaving as it does now.

For the test I create a company and an office under a unique id from TestIds in the 6627000 range. I set KIGNAM_K to half-width kana and KIGNAM_E to "Company" with an UPDATE, and I limit the search by company code so that other data cannot interfere. A partial kana fragment and the fragment "ompan" should each return the header plus one data line, so size 2. The sibling services need matching tests: KigyKflb should count one company for both the kana and English fragments, and SinrSump should find a company by "Trading".